The Fate and Fate+ engines each copy the same loop that pulls every sequence out of a generator and drains it whole. The EFSM walk over nested modules is also duplicated. Collapse these duplicates so both engines share one drain path, keeping behaviour the same.

In EfsmFatePlusTestGenerator, the directed phase loops over getNextSequenceIterator until it returns null and adds drain(i, -1) for each iterator. EfsmFateTestGenerator has the same loop around its atomic generator. AbstractFateEngine already owns drain, so I'm giving it a static drainAll that takes an AtomicTestGenerator and returns the list. Fate+ then adds the directed results after its random ones, and Fate returns the result directly. The Iterator, TestVector and, in Fate, ArrayList imports go away. This assumes both generators share the AtomicTestGenerator type, which I still need to confirm.

The recursive addSequences in AbstractFateEngine repeats EfsmSimulatorUtils' private collectEfsms walk. I'm making that walk public and returning a new list, depth first. Tests should check that sequence order and count stay the same for nested modules, and that the drain stops at the first null iterator.